The wrong-question list's footer helpers no longer build against the loading footer class now that the footer is being reworked. Reading the footer's current state, or setting it (loading, end, network error), through the usual property shorthand no longer resolves. The helpers should compile again and behave exactly as before, so that paging and retry on network error keep working in the wrong-question list.

WrongSetFooters has three places that touch the footer's state: the getter casts footerView to QbankWrongLoadingFooter and reads footer.state, the setter writes footer.state, and the set-with-listener path either reuses an existing footer or creates a new QbankWrongLoadingFooter(activity) and assigns its state. All of them rely on Kotlin's property shorthand over getState/setState. The footer class is changing in the same effort. Probably it now exposes state through explicit getState() and setState(...) functions whose shape no longer maps to a synthetic property, so `footer.state` stops resolving. Adding a Kotlin property to the footer just to keep the old syntax would duplicate the accessors, so calling the functions directly is the smaller fix.

Behaviour must not shift. The unchecked cast that throws ClassCastException for other footer types stays. So does reuse of an existing footer when footerViewsCount > 0, and attaching the retry click only for NetWorkError. I still need to check other callers of footer.state elsewhere in the project. A test should confirm that setting a state and then reading it back returns the same value, in both the reuse branch and the new-footer branch.